The close button on the profile nickname dialog is bound using an id from the `com.brandio.ads.R` resource class rather than the app's own. The close view lookup and its `onClose` wiring should resolve against the app's resources, like the yes button in the sibling dialog does.

In `wwtech_ProfileNickNameDialog_ViewBinding`, the `tv_cloae` field and its debounced `onClose` click listener are looked up with `com.brandio.ads.R.id.parent`. That is an id from a third-party library's resource class. The yes button in the sibling `wwtech_DownloaddingBackDialog_ViewBinding` already uses `com.jaltelor.jaltelor.R`. A library R id probably need not match the id the app's dialog layout and its `@BindView`/`@OnClick` use. If it does not match, `findRequiredView` throws at bind time, or the wrong view gets the close listener.

The fix is to point both `findRequiredView` and `castView` for `tv_cloae` at `com.jaltelor.jaltelor.R.id.parent`. The `closeView` bookkeeping and listener stay as they are. I'll make the same change to the close binding in `wwtech_DownloaddingBackDialog_ViewBinding` and its comment, so the two dialogs stay consistent. I still need to check that the dialog class's own annotations reference the same id.

A test should inflate the dialog, bind it without an exception, and confirm that tapping close calls `onClose`.